MainActivity is hard to read and review because it is full of bare numbers where the Android and Lottie SDKs provide named constants: raw API levels, Toast durations, window feature and layout values, visibility codes, transparent colour values, orientation codes, permission results and a Lottie repeat count of -1. It also carries an unused import and a needless cast. The class should say what it means, using the SDK's own names, without any change to runtime behaviour. That way future edits to dialogs, receivers and permission handling are less error-prone.

Right now MainActivity passes literal integers wherever the framework expects a symbolic value. Dialog windows get `new ColorDrawable(0)`, `requestWindowFeature(1)` and `setLayout(-1, -1)`. Toasts use a duration of 1. Every receiver registration and the notification-permission check gate on `SDK_INT >= 33`, and the permission result is compared against 0. The orientation is set with `SDK_INT == 26 ? -1 : 1`. The forced-update path hides the secondary button with `setVisibility(8)`, and the connect animation uses `setRepeatCount(-1)`. All of these values are correct, but a reader has to know the SDK tables to confirm that.

The fix is to swap each literal for the constant with the same value. Those are `Color.TRANSPARENT` (0), `Toast.LENGTH_LONG` (1), `Window.FEATURE_NO_TITLE` (1) and `ViewGroup.LayoutParams.MATCH_PARENT` (-1). The rest are `Build.VERSION_CODES.TIRAMISU` (33), `Build.VERSION_CODES.O` (26), `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` (-1) and `SCREEN_ORIENTATION_PORTRAIT` (1). Finally there are `PackageManager.PERMISSION_GRANTED` (0), `View.GONE` (8) and `LottieDrawable.INFINITE` (-1). These are compile-time constants, so the compiled code is identical and behaviour cannot drift. I prefer this over adding private constants of my own in the class. The SDK names are the ones every Android developer already recognises, and local aliases would just be another layer to look up.

This needs new imports for `ActivityInfo`, `PackageManager`, `Color` and `LottieDrawable`. `ViewGroup` is used for `MATCH_PARENT`, and I probably already import it, but I should confirm rather than assume. The `ui.NavHeaderBinding` import looks unused, so I'll drop it. Before I do, I need to search the class to make sure nothing still refers to it, or the build breaks. In the update dialog, the `(ButtonRegular)` cast before `setVisibility` does nothing, because that method lives on `View`. I can call it on `binding.secondaryView` directly as long as that field is typed as some `View`, which I should check. I'll leave the other casts alone where they do matter, such as the `ButtonRegular` click listeners and the `LottieAnimationView` calls.

There are a few spots to watch. Both `Window.FEATURE_NO_TITLE` and `Toast.LENGTH_LONG` are 1, so I must pick the constant that matches each call site's meaning, not just its value. The same goes for the three -1 values, which mean `MATCH_PARENT` in one place, `SCREEN_ORIENTATION_UNSPECIFIED` in another and `LottieDrawable.INFINITE` in a third. The orientation ternary has to keep its `==` test against API 26 exactly, not become a range check. The permission condition must keep `!=` against granted, and the `shouldShowRequestPermissionRationale` clause must stay as is.

In `registerReceivers`, the TIRAMISU branches and the fallback branches are mostly the same call, except for the connectivity receiver. Merging them is a separate cleanup with its own review. Here I only rename the version check, so each branch keeps doing exactly what it does today. The same applies to the registration in the disconnect path through `viewModel.actionReceiver`.

Because nothing should change at runtime, the main check is that the project compiles with the new imports and the removed one. After that, a manual pass confirms that dialogs still draw with transparent full-screen windows, Toasts still show for the long duration, the connect Lottie still loops, and the forced update still hides its secondary button. If there's a unit test harness, a small test asserting that the chosen constants equal the old literals would pin down that the substitution is value-for-value, especially for the ambiguous 1 and -1 cases.